Several presenter and callback parameters and fields carry names that do not match what they hold. The value passed to the avatar upload is a user id, not a phone number. Upload parameters call the uploaded key and the local path "file". A stored user id is called "sessionToken", and one passed to profile update is called "avatar". These misleading names make the upload and profile flows hard to follow and invite misuse. Rename them so each name says what the value actually is, with no change in behaviour.

In UserProfilePresenter, uploadAvatar takes "iphone" and "file". Its doc comment says the phone number flows into PrepareUploadCallback and later becomes the id argument of uploadPicture. The callback stores it as "phone", and PictureUploadListener passes owner.phone as the target id. That id picks whose avatar is set, so it is really a user id. In uploadPicture the first parameter is named "file" but holds the uploaded key that becomes the body id. The same mismatch shows up elsewhere. RegisterPresenter's "sessionToken" is filled from the user profile id and names the Realm database. ProfilePresenter.updateProfile passes something called "avatar" as the repository's id argument. UserPrefs.saveUserId takes a parameter called "nickname". loadProfile also spells it "userid".

I am renaming only, and I am keeping argument order and every code path unchanged. A rename cannot cover for a wrong value, so I still need to confirm that callers of uploadAvatar and updateProfile really pass a user id and not a phone number or avatar URL. The field rename in PrepareUploadCallback has to reach PictureUploadListener. The getter change from getSessionToken to getUserId means every caller of the old getter needs updating. The comments should also describe user ids, and the null or empty guard in saveUserId stays as it is. No new tests are needed. Existing ones should still pass, covering things like a blank path in uploadAvatar sending no callback and the key being set as the PictureUpload id.